Many of the database helper's lookup methods, such as ambilSoal, cekskor, getModus, skorterkecil and the settings and counter readers, leave their query cursor open whenever the read fails. This happens when no row matches, when the column is missing, or when the value does not parse as a number. These failures are routine: an unanswered guess or an empty score table triggers them. The open cursors pile up over a game session and the framework reports them as leaks. Every cursor should be released on every path, and each method should keep returning exactly the same values and defaults it returns today.

Every single-value lookup in this class follows the same pattern. It opens a cursor with mDb.rawQuery inside a try, calls moveToFirst, looks up the column index, and reads the value with getString, sometimes wrapped in Integer.parseInt. It calls mCursor.close() as the last statement of the try and falls back to a default in the catch. The defaults are "Salah Semua", "Error", "", " ", "0" or 0, depending on the method. Because close() is the last statement, it runs only when everything before it succeeds.

The comments already spell out that failure is an expected outcome. On an empty result moveToFirst leaves the cursor off any row and getString throws. cekurutan and cekskor return 0 when the player's input matches no answer. skorterkecil returns 0 on an empty table. Each of those paths jumps to the catch and skips close(), so a wrong guess leaks a cursor every time. Player input drives cekurutan and cekskor, so the leak grows with play and does not stay a rare corner case.

I could add a finally block that null-checks and closes the cursor in each method. That would need the cursor declared outside the try and initialised to null, which doubles the boilerplate in sixteen near-identical methods. A shared helper that runs a query and returns the first column would be tidier. It would also change the structure more than this fix needs, and getModus, cekurutan and the others differ in whether they parse. Declaring the cursor as a try-with-resources resource keeps each method's shape and closes the cursor on every path, including when parseInt throws. The existing catch(Exception) also covers any failure from rawQuery itself or from the implicit close, so the fallback defaults stay the same. Cursor is Closeable, but I should check that the build's source level and minimum SDK accept try-with-resources before relying on it.

Where a method had an explanatory comment between try and the rawQuery call, I am moving the comment above the try. The resource declaration leaves no room inside the parentheses, and the comments describe the query, so they still sit next to it. The empty lines that followed several try keywords go away as well. The query strings, column names, parsing and return values stay exactly as they are. The methods that build SQL by concatenation keep doing so, because changing query text belongs in a separate change with its own review.

Cursors are not the only open handle. The Skor activity reads values through database.AmbilSkor() and then keeps the helper open. I plan to close the database right after that read, because the list is built from the returned array. I still need to check whether AmbilSkor and any other multi-row readers further down this class close their cursors on failure. I also need to check that nothing in Skor touches the database after the close.

A test should run each lookup against a database where the target row is absent and confirm that the documented default comes back: 0 for cekskor with non-matching input, "" for cekjawaban at an unused position, " " for a bad setting name. It should also confirm that the cursor is closed on both the success path and the failure path. A StrictMode VM policy with leaked-closable detection turned on catches this. Calling a failing lookup many times in a loop and seeing no leak reports pins the behaviour down.